The seek-bar listener in the cast player no longer compiles against the current media controller code. It refers to helpers and members through paths and names that the controller no longer exposes: duration formatting, debug logging, the session-active flag, and the generic type of the response listener. Dragging the seek bar needs to work again, so the player UI must build and keep updating the played-time label as before.

Right now ProgressSeekListener reaches duration formatting as a nested CastMediaController.MediaUtils and flips CastMediaController.SessionTracker.isActive. It also calls DebugLog.logMessage and declares SeekResponseListener as ResponseListener<Any?>. The controller code now lives in app.sellero. Other callers already import MediaUtils from there as its own top-level name. CastMediaController.stopPlayback now takes ResponseListener<Any>?. So the nested paths and the nullable type argument probably no longer resolve or match. Adding back shims in the controller would only keep the stale shapes around, so I'm pointing this file at the real names instead. That means imports of app.sellero.CastMediaController, app.sellero.MediaUtils and lifecycle.DebugLog, plus the lowercase sessionTracker with its active property and DebugLog.log.

I still need to confirm that DebugLog.log and sessionTracker.active exist with those signatures. onSuccess keeps taking Any?, which should still override properly with a non-null type argument, and that's worth a compile check. The decoded log string stays untouched. A test should check that releasing the seek bar writes the formatted duration into timePlayed and resumes playback. It should also check that a successful seek response clears the active flag.